Several Robolectric test setups each log the seeded admin user in by hand. They open the login screen, type the credentials, click login and then wait. The copies have drifted apart: some wait for the user info to appear and others wait for the login screen to finish. Every test should sign in the same way, through one shared helper.

Today this test's @Before builds a LoginActivity, types "admin" and "123456" into et_username and et_password, clicks btn_login, and waits until app.getUserInfo() is non-null. OnlineOrderTest does the same. OrderEditTest sets the fields directly and waits on login::isFinishing. The SignedIn rule already goes through AppRun.submit and also waits on isFinishing. Its comment explains why that wait is the meaningful one: a login screen opened from another screen, with no "from", closes once the user is in. Waiting on getUserInfo alone probably passes before the screen has actually finished.

I'll add a static signInSeeded() to AppRun that builds the login screen, calls submit with the seeded credentials, and waits for isFinishing. Then I'll switch every caller over to it. Here that means replacing the block and swapping the LoginActivity import for AppRun. The local type() helper may now be unused in this file, which is worth a look. The tests themselves should keep passing, and NewRecordActivity should still open with a logged-in user afterward.